The history load and save routines leak file handles when something goes wrong. If reading the stored history fails, for example on a corrupt file or an incompatible saved class, or if writing it fails partway, the exception skips the close call. The file opened through the Context is then never released. Loads and saves happen repeatedly during normal use, so these leaks can build up. The underlying file stream should always be closed, whether the operation succeeds or fails. The current behaviour of keeping the in-memory list and logging on failure should stay as it is.

At present the load path builds an ObjectInputStream directly around context.openFileInput(FILE_NAME), reads mHistory, and then calls close. The save path works the same way: an ObjectOutputStream wraps openFileOutput(FILE_NAME, MODE_PRIVATE), writeObject(mHistory) runs, then close. In both, close is only reached when everything before it succeeds. A thrown exception goes straight to the outer catch (Exception), which only logs. That can come from the ObjectInputStream constructor reading a bad header, from readObject or the cast, or from writeObject. The stream that was opened is simply abandoned.

To fix this I hold the raw FileInputStream or FileOutputStream in a local and close it in a finally block. The object stream is created and used inside the try. I create the file stream first because the object stream's constructor can itself throw, and in that case there is no wrapper to close. I keep the explicit close of the object stream on the success path, since on the output side it flushes buffered data. Closing the underlying stream again in finally should be harmless, because closing an already-closed file stream is normally a no-op. I could use try-with-resources, but that depends on the project's minimum API level, and a plain finally works everywhere. The outer catch stays, so a failure still keeps the current instance and logs, and a missing file still fails at openFileInput before any stream exists.

Two things are worth testing. First, loading a corrupt or truncated file should leave mHistory unchanged and should not leak the descriptor. Second, repeated save and load cycles should round-trip the history correctly.